The diamond unlock paths in the module detail screen, both unlock-all and single-task unlock, run their background work through library calls with opaque short names such as k35, o15, g55.c, i25.a(), n15 and m25, plus single-letter methods like .d, .a and .b. Nobody reading this code can tell which scheduler runs the work, which thread completion lands on, or what the observer type is. The calls should read as ordinary reactive code. Behaviour must not change: the unlock runs off the main thread and the completion handling runs on the main thread.

Both unlock helpers in ModuleDetailActivity build the same chain. The bulk unlock collects every id from paintingTaskAdapter.currentList and calls unlockTaskViewModel.unlock with the source "diamond". The single-task unlock calls unlock(task.id, "diamond"). Each one signals completion by casting the emitter to k35.a and calling a(). The chain then calls .d(g55.c), .a(i25.a()) and .b(...) with an anonymous n15 whose onSubscribe takes an m25. On completion, the bulk path logs purchase events per task and records a review event. The single path sets pendingUnlockTaskBrief and calls ReviewTracker.record with "type_unlock_task". The logic is fine. The problem is that none of these names say what they are, and I have to infer that .d is subscribeOn, .a is observeOn and .b is subscribe from how they are used.

I am keeping the chain exactly as it is and only using readable names: BannerObservable for the completable, IoScheduler.io, MainThreadScheduler.mainThread(), CompletableObserver, Subscription2, and BannerObservable.Emitter with onComplete(). I could rewrite these helpers with coroutines or some other threading helper, but that would change the scheduling and disposal semantics in two payment-adjacent paths. A rename carries no such risk. The name BannerObservable is unclear for a plain completable, but it is the name the library uses, so I am using it as is. The lambda becomes an explicit io.reactivex.CompletableOnSubscribe, which means importing it directly instead of going through o15.

The same names appear in other callers: SearchListAdapter's collect toggle, UgcPreviewDialogFragment's preview lookup and share flow, and PaintingTaskManager's delete source and observers. Those need the same treatment so that no file mixes the old and new names. In those files the single-value type also gets readable names: RxObservable with its emitter's onSuccess, and TaskSource, ResultObserver, tryOnError and RxJavaPlugins.onError. Disposal checks there read isDisposed(). Any remaining callers of the old names probably still need a look.

One edge case remains. The hard cast of the emitter to the concrete emitter type stays as it is, so I need to check that it still matches what BannerObservable actually passes in. A test should pin down the visible behaviour. Unlock-all should pass every current task id with "diamond" and fire the completion work on the main thread. The single unlock should set pendingUnlockTaskBrief and record the review event only after the unlock finishes.